Each category in a global search result is typed only as a generic widget type, so callers cannot get typed hits for files, blog articles, wiki articles, pages, timeline items, workspaces, events or users. Every category should decode as its own item type, with its hits and total, and stay optional.

Right now `GlobalSearchResult` declares all eight categories as `WidgetType?` with null defaults. That loses the item type. Whoever reads a search result has to cast or re-decode to reach a `FileItem` or a `UserItem`, even though the sealed `GlobalSearchDataResponseBase` hierarchy already lists these item classes and their serializers. I am giving each property the shape of one category, a list of hits plus a total, and parameterising it by the item type: `TypeWrapper<FileItem>?`, `TypeWrapper<BlogItem>?`, and so on. I am not using the sealed base type. With it, every field would need a runtime check again, and callers would lose the guarantee that the `file` category only ever holds files.

Each field stays nullable with a `null` default, so a response that leaves out a category still decodes. The serializer for `GlobalSearchResult` has to change with it. Every element needs to be marked optional and decoded through `TypeWrapper.serializer(...)` with the matching item serializer. Classes that do not exist yet, such as `BlogItem`, `FileContext` and `SearchDataPermissionGroup`, also need to be defined. Everything that currently reads these fields as `WidgetType` probably needs a look too. A test should decode a payload with only some categories present and check two things. The missing ones come back null, and the present ones yield hits of the right item type with the right total.